PNG export has not been checked for drawings that do not fit in a single tile. When shapes lie far apart horizontally, the exported image should cover the whole drawing, with every tile stitched into one file, and no leftover temporary tile files should remain. Right now nothing exercises this path. A user who emails a wide diagram could get a cropped or malformed picture without anyone noticing. I want a test that drives a real wide export through the menu and reports what actually comes out.

The existing export tests call a helper that exports small drawings. Those probably fit in one tile, so the code that renders several tiles and joins them never runs. To reach it, I add a `PolygonShape` named "Far" at x=1200 to the `shapeRecorder`. That widens the bounds from `ShapeGeometry.boundsWithGroups` over `drawSettings.getAllItems()`. I then go through the same path a user takes: the `draw_menu_more` menu, the export item, "export to email", a name of "wide", PNG chosen, and commit. I go through the UI rather than a helper because the email target sets `canvasView.exportData` and its `attachment`, which I can wait on. The test has to run under native graphics mode so the bitmap holds real pixels and real dimensions.

I am not sure yet what the right dimensions are. The scale in `exportData.scale` and the tile size both affect them. So this first version decodes only the bounds of the written file with `inJustDecodeBounds` and prints the width and height. It also prints the height of the drawing bounds, the scale, and whether a cache file named "itemp1.png" still exists, which is probably an intermediate tile. The opacity value from the bounds shape is printed as well; what it stands for here is unclear. After the attachment appears I wait a little longer, so any cleanup that runs after the file is written can finish before I look for leftovers. Once I see the numbers, I will turn them into assertions on the width relative to the bounds times the scale, and on the temporary files being gone.

Static `AppSettings` fields leak between tests. In the activity test I am replacing the single `backMapHome` reset with a snapshot of every public non-final static field, taken before each test and restored after it. That way an export test cannot change public settings that later tests depend on.